The self-study tests only exercise the course that is seeded before the test server starts. Nothing checks a self-study course whose product, sections and purchase are added to the store afterwards. For such a course we need to confirm three things. Its detail page reflects its own progress and does not pick up the first course's study counts, so it offers to start rather than continue. Its introduction page loads its own text. Its first point opens with the right section id and that section's page text. Rows added by one test must also not leak into later tests.

The existing self-study test starts from the seeded course. It opens the catalogue and taps rows until a point's status icon shows. It does this with the same loop written inline twice: once on the first visit to the catalogue and once after the point is mastered. The loop tries up to three rows, clicking each row's item view until `firstVisible` finds a `record_group_status` view. I am about to need that loop a third time, for a second course, so I am moving it into a small `firstPoint(RecyclerView)` helper. It returns the status view it found, so the first visit can keep it as `status` and the new case can click it directly. The second use only needs the side effect and can ignore the return value. If no point shows within three rows, the helper returns null. The later assertion or click will then fail the test, which is the right outcome.

The new case builds a second course from the first course's stored rows using `Course.stored`. It substitutes strings in pairs: st3001 becomes st3002, sec300 becomes sec310, 自考会计基础 becomes 自考财务管理, and 会计是以货币 becomes 财务管理是以货币. It copies the product, the three sections sec3001 to sec3003, and the purchase of st3001. The copies should yield a bought product st3002 with sections numbered sec3101 and up.

Deriving the copies this way keeps the test from duplicating fixture JSON. The new course then has the same shape as the known-good one, and only its identifiers and texts differ. I have not reconciled where the expected titles 自考财务管理精讲 and 按章节精讲自考财务管理的知识点 come from. Both presumably follow from the substituted 自考财务管理 in the copied product row, but I need to check that.

What the test should pin down follows from the way the feature could break. The detail screen must compute progress from this course's own sections. It should show 0%, 共3个知识点，已学至0个 and 开始学习, and never 继续学习, because the user has already studied and mastered a point of the first course earlier in the same test. The introduction web view must contain that course's own text. Starting leads to the catalogue, and tapping the first point must launch `SelfExamSectionDetailActivity` with SectionId sec3101. Its content web view must show the substituted 财务管理是以货币为主要计量单位. That last check proves the section page is served for a row that did not exist when the server started.

The server side probably has to serve introduction and section pages for rows added at runtime. It may currently build or cache them at start-up, and I need to look at that. The lessons test has the same need for lesson handouts, so the fix should probably live in the shared test host.

Rows stored this way persist in the shared store, so the self-study test's `close()` should also call `Course.forget()` after destroying the screens. This probably drops what was stored, so later tests see the original catalogue and counts. The lessons test gets the same call in its own `@After`.